The authorizer's success step exposes internals more widely than it should, and the names it relies on are unclear. The load-success class should not be visible outside its module. The token-wait field needs a clearer name. User construction should go through a shared helper instead of an instance method. All this while keeping current behaviour: the token is published before waiting threads are released.

Right now AuthorizerLoadSuccess is a public class. On success it stores the token in authorizer.environment.token. It then counts down authorizer.environment.tokenLatch, if that latch is present, so threads waiting for a token wake up. After that it sets the session and the permissions state, and it builds the current user through authorizer.buildUser(account, subscriptions). The class is only an internal step of the authorizer flow, so I'm marking it internal. I'm renaming the latch to tokenReady because that says what waiters wait for. I'm moving buildUser to a companion-level Authorizer.buildUser that takes the authorizer as its first argument.

The ordering must stay the same: the token is assigned before the countDown call, and the comment now refers to tokenReady. The null case still does nothing. Other files probably have to change too. The environment's field declaration and every reader of tokenLatch need the new name, and the buildUser definition and any other callers need the new form. Marking the class internal may break uses from other modules, so I need to check for those. A test should check that a thread waiting on tokenReady sees the new token once it is released, and that a null tokenReady doesn't throw.